EglAgent crashes with a NullPointerException when a surface is created or destroyed and no callback has been attached. Notifying creation or destruction should work whether or not a listener is registered, and simply skip the listener call when none is set.

In the creation notification and in notifyDestroyed, the code reads the listener with `this.callback.get()` and then checks the result for null. That check only covers the case where the weak reference has been cleared. The field `callback` itself is probably left null until someone sets a listener, so calling `get()` on it throws before the null check runs. The agent can reasonably be used without a listener, so both paths need to guard the reference itself.

I'll make each read fall back to null when the field is null, and leave the existing `callback != null` branch unchanged. I could instead initialize the field to an empty WeakReference, but that depends on how the field is declared and assigned elsewhere, which I still need to check. The local guard is the smaller change. The destroyed path still passes `target.get()`, which may be null, and that part stays as it is. A test should create and destroy an agent with no callback set and expect no exception. It should also confirm that a registered callback still receives both events.